The composable block that draws the pressed-dim modifier, the circular candidate frame, the gradient count card and the network status bar does not build. Many of its references point at type and package names that no longer match the declarations elsewhere in the project: the modifier, alignment, arrangement and node helpers, the composition-local map, the three-argument function interface, and the composite-key helper. The simple name g_2 is also imported from two packages. The file needs to compile again against the current declarations, and every screen must render exactly as it does now.

ComposableBlock implements a three-argument function interface and switches on a variant. Variant 0 builds a composed modifier that dims content on press. The others emit box, column and row layout nodes. For each node they do the same thing: take the current composition-local map, materialize the modifier, start a node, create it or reuse it, then set the measure policy, the locals, the composite key hash and the modifier. Every one of these steps goes through helper types imported by name. Many of those names, such as node.ComposeNode, ui.applier.ComposerExtensions, c3.Modifier, c3.Alignment, q1.f_2 and functions.Function3, do not match what the project declares now. So the file fails to compile even though its logic is fine.

There is also a real name clash. Both e0.g_2 and f0.g_2 are imported. The single-type import of the same simple name twice makes the file invalid. The call sites also disagree: setCompositeKeyHash goes through e0.g_2, and painterResource goes through the bare g_2 meant to be f0. I will point the composite-key helper at e0.ComposeHelpers. That leaves g_2 to mean only f0.g_2, so the warning icon's painterResource call stays as it is.

I am retargeting the references rather than adding wrappers or aliases under the old names. The shown neighbouring files move the same way. CallComponents and MessageItemsKt switch to oe.Function2, layout.Arrangement, b4.k, b4.j_2, b4.i_2, q2.l1_2, c3.s_2, c3.c_2 and e0.ComposeHelpers. I want this file to use the same names so the project has one convention. The mapping is as follows. The modifier type becomes c3.s_2. The modifier companion becomes c3.p_2, and its member stays Companion. Alignments come from c3.c_2. The materialize call moves to c3.a_2. Node constants come from b4.k, with the factory type j_2 and the updater type i_2. The setter and the composition-local map come from q2.b_2 and q2.l1_2. Arrangements come from layout.Arrangement.

A few collisions need care. q1.p_2 is already imported for columnMeasurePolicy, so the modifier companion has to be written fully qualified as c3.p_2. I also write the alignment references fully qualified as c3.c_2 for clarity. The imported a_2 now means c3.a_2. The foundation and graphics calls already use androidx.compose.foundation.a_2 and related names fully qualified, so they do not collide. Local variable names stay the same, such as composeNodeUpdater and setMeasurePolicy, and only their declared types change. Every constant keeps its value. That includes 196 and 186 for the circle, 16 for the corner radius, 20 and 16 for the card padding, 36 and 12 for the status bar, and group keys like -1404703545. The change flags passed to Text and Icon stay the same too.

Other files need matching work, and the shown ones already move. The list of further files is not complete, so I still need to check that nothing else imports the old node.ComposeNode, the old c3 names or functions.Function3. I also need to confirm that oe.Function3 has the same invoke signature that ComposableBlock overrides.

The first check is that the project compiles cleanly. After that, a Compose UI test or screenshot test should confirm the rendered results. Pressing should still dim content through the graphics-layer modifier. The candidate circle should keep its 5-unit ring. The count row should still bottom-align its three text runs. With the flag false, the status bar should show the "网络已恢复" text. With the flag true, it should show the error background, the warning icon and the settings link. A recomposition test should confirm that the composite key hash is still written only on insert or when it changes.